The SS1 monitoring block still declares its clone, copy-data and L3-key-cloning overrides, and its same-axis query matcher, against the old block base type. The shared block API in the blocks package now works with a different base type. Until this class follows, it no longer lines up with the methods it overrides and will not build alongside the other motion-monitoring blocks that are moving the same way. The SS1 block should use the same block type as its siblings, and copy, paste, clone and the single-instance check should behave exactly as before.

Right now SS1MonitoringBlock imports Block from the core.project.blocks package. It uses that type as the return type of getCloneOfBlock and cloneBlock, as the parameter of getCopyData and cloneL3Keys, and as the type argument of the Matcher it builds from BlockQuery.axisEquals and BlockQuery.typeEquals. The base methods in AbstractMotionMonitoringBlock, and probably BlockQuery too, are moving to TableBlock2 from com.dravera.ie.mpnoz.blocks. Once they do, these signatures stop overriding and the matcher's generic type no longer fits. The sibling classes (SS2MonitoringBlock, SafeOperatingStopBlock, SafeSpeedMonitorBlock, PitModeBlock and PitModeBlock2) get the same treatment, so SS1 has to match them.

I'm keeping this a pure type swap. I drop the old Block import, import TableBlock2, and retype the four method signatures and the Matcher. The bodies stay the same: both clone methods still return new SS1MonitoringBlock(this), and cloneL3Keys still clears _l3ConfigMap and casts its argument to SS1MonitoringBlock. That cast relies on the caller passing an SS1 block, just as it did before. I could add a bridge method or keep Block as an alias somewhere, but the siblings take the direct route, and a half-migrated hierarchy would just confuse things. BlockValidator and the other core imports stay where they are. I still need to check that Matchers.allOf over the two BlockQuery matchers infers Matcher<TableBlock2>, and that queryForDeviceProgramMotionBlocks accepts it.

Other subclasses of the abstract base that aren't in this batch will need the same edit, so I'll search for any remaining overrides that take or return the old type. For tests, cloning should give a distinct SS1MonitoringBlock. cloneL3Keys should produce a map that is independent of the source block's map. getCopyData should still yield the standstill settings. The MAX_NUM_INSTANCES check should still find an existing SS1 block on the same axis and reject a second one.